The web page activity subscribes to system (battery) info changes every time the page's JS bridge fires the system event, and it never unsubscribes. Listeners pile up across repeated calls and outlive the activity, which leaks the page and makes it dispatch results after destroy. The page should keep at most one active subscription and release it when destroyed.

Right now the "QFQ_SYSTEM" bridge's onEvent stores the action in jsCallback and then hands a fresh anonymous lambda to SystemManager.getInstance().addListener. Nothing keeps a reference to that lambda, so it can never be removed. Each JS call adds another listener, so dispatchResult can run many times per change. Because the lambda captures WebPageActivity.this, the SystemManager singleton probably holds the activity after onDestroy, which removes only the loading observers and clears uiHandler.

I'll keep the listener in a field typed as BatteryObserver. That means importing app.battery.BatteryObserver, which is probably the type addListener takes. In onEvent I remove the previous listener before creating and registering the new one. In onDestroy I remove it as well. On the first event, and when the page is destroyed without any event, the field is null. So I need to check that removeListener accepts null without throwing, or else guard the call.

A test should fire the event several times and assert that one info change causes exactly one dispatch. It should also assert that no dispatch happens after onDestroy.